The shift-recording fragment keeps its navigator field typed as the generic `ComponentRef` from the `app.di2` package. That type no longer matches what the dependency graph supplies for this screen. The field should carry the correct, specific type so that injection compiles and stays type-checked.

Today `WhShiftsRecordFragment` declares `navigator` as `app.di2.ComponentRef`. Elsewhere, DI-related types are being reshuffled. `ComponentRef` is now what the participants screen's `participantsViewModelFactoryProvider` yields, replacing a dedicated factory type. `RecordFragment` also swaps its old `di.ComponentRef` for `DependencyHolderP`. So `ComponentRef` no longer means "this fragment's navigator dependency". Leaving the field as is would probably make whatever injects it fail to cast, or mix up unrelated bindings.

I'll retype the field to `ComponentRefI1` and adjust the import. The field name and the `router` field stay as they are. I'm not changing the injection site to cast to `ComponentRef`, because that would tie this screen to the participants factory type. The injector in the base fragment, which is probably `WhShiftsRecordBaseFragment`, needs a look so its cast matches `ComponentRefI1`. A build plus a check that opening the record screen injects `navigator` without a ClassCastException should cover it.